The search results fragment refers to view fields that do not match the names its view holder, ResultViews, exposes: the four tabs, the indicator and the go-to-top button. The scroll area's field is also being renamed to waterfallScroll. The fragment needs to use the views the holder actually binds. Then the tab bar, tab clicks and the go-to-top icon work again, and the fragment builds against the holder.

In onCreateView the fragment passes tabFirst through tabFourth and tabIndicator to initBarButtons and initTitlebar. It also passes gotopButton to waterfallScroll.setViewGotop. In onClick it compares against the same four tab fields. ResultViews names these views tab1 to tab4, with tab4Icon and floatingIcon. Its scroll field is being renamed from scrollView to waterfallScroll and will be looked up by R.id.waterfallScrollView, the id the base fragment probably binds as well. I could add alias fields to ResultViews under the old names. I would rather keep one name per view in the holder and point the fragment at the real fields. The same kind of renaming is happening in other activities and view holders. The indicator argument maps to tab4Icon, and the go-to-top view maps to floatingIcon. Both are found the same way as before, tab4Icon under tab4 and floatingIcon from root.

The indicator passed to initTitlebar and to onTitlebarTabClick has to be the same view, so I use tab4Icon in both places. The onClick check must still cover all four tabs. Otherwise a tap on one of them silently does nothing. Other users of ResultViews.scrollView still need a look, because that field goes away. A test should check that tapping each tab reaches onTitlebarTabClick and updates the tab4Icon indicator. It should also check that the go-to-top icon appears once the waterfall scrolls and uses icon_go2top.